After a ride is offered successfully, the offer screen probably keeps what was just entered: the stored vehicle choice and seat quota, and the chosen origin. The next offer should start clean, with the default vehicle and quota and an empty "from" field showing its label.

The offer-ride test today checks only what follows a successful submit: the posted ride's places, and the detail screen opened with the right `_id` and `_typeUser` of "1". Nothing checks what the form itself looks like afterwards. I suspect the offer page probably leaves `VehiclePreference` holding whatever vehicle and quota the user last picked. It probably also leaves `textview_from` showing the last place. A second offer would then silently reuse stale values. The form should reset once the submit succeeds.

The reset itself belongs in the offer page's success path, which still needs a look. In the test, after the detail intent is asserted, I want to pin down three things. `VehiclePreference.getVehicle(screen)` should be 0. `getQuota` should be 3. The "from" text view should show `R.string.trips_label_from` again. Reading the preference through its own getters, rather than through raw shared preferences, keeps the test tied to the storage the app really reads.